When a song is picked in mode 4 of the live room song search, the event posted to the room uses a bare 310. Readers cannot tell that this means "anchor sings this song". The code should say so by name, in every adapter that posts it.

In mode 4 with a live `mSearchFragment`, `HundredSongPageAdapter` resets `openLiveDialog` to 0. It then posts a `KtvLiveRoomEvent` built from the literal 310, the chosen `songInfo` and the fragment's `roomId`, and calls `fragment.finish()`. `SongListAdapter3` and `SearchSongAdapter` build the same event with the same literal. Nothing in any of these places says what 310 stands for. The number is probably also matched by whatever subscriber handles the event, so a typo in one sender would fail silently.

I'll use a named constant on `KtvLiveRoomEvent`, `KTV_LIVE_ROOM_EVENT_ANCHOR_SING`, and replace the literal in all three adapters together. That leaves no stray magic number behind. The constant must keep the value 310, so the posted event and its handling stay the same. The subscribers' switch probably should use the constant too, but that still needs a look. A test should check that the mode-4 selection still posts an event whose type equals 310 and carries the fragment's roomId.